The payment activity imports its API config, base activity, pay response model, ZhiFu presenter/view, SpUtils and StatusBarUtils from an app.shared.core package. Other screens take the same classes from different, inconsistent packages. Everything should come from the app's own com.hr.xiaomang packages so the code builds against one consistent set of classes.

Right now this activity pulls ApiConfig, BaseActivity2, PayResponse, ZhiFuPresenter, ZhiFuView, SpUtils and StatusBarUtils from app.shared.core. Sibling activities reach for the same-named classes under lib.shared.core, core.common.base or common.app.core. These helpers are being consolidated under com.hr.xiaomang: net for ApiConfig, ApiClient and ErrorCodeHandler, base for BaseActivity2, bean for models, mvp for presenters and views, util for the utilities. So this file has to point at those packages. I only touch the import lines. Class names stay the same, so the body can remain as it is, provided the new classes keep the same API. That still needs checking, because this file may call members the slimmer new versions don't have.

Each consuming screen gets the same import rewrite. AlipayHelper moves to its separate app.payment package. ZhiFuPresenter, ZhiFuView and PayResponse must exist under the new mvp and bean packages, which I still need to confirm. The real test is that the project compiles with the old packages gone. Beyond that, the payment page should still open, apply the status bar handling and reach the server at ApiConfig.BASE_URL.